The confirm action in the VPN settings autostart/battery dialog is built as an inline anonymous lambda inside the composable. Pull it out into a named, reusable action type, so the confirm behavior can be read, reused and tested on its own.

Right now the confirm callback is remembered in the composer slot as an inline Function0 lambda. The lambda chooses between two paths: requestIgnoreBatteryOptimizations(context) when needsBatteryFix is true, otherwise openAutostartSettings(context, vendor). After either path it calls onDismiss and returns Unit. It captures four values: onDismiss, needsBatteryFix, context and vendor. I want this logic in a named class, VendorSettingsAction, in the app.autostart package beside SettingsLauncherAction. It will implement Function0 and take those four values as constructor arguments. That is why the screen file needs one new import.

The remember logic stays the same. It rebuilds only when composer.changed(context) or onDismissChanged is true, or when the slot is empty, and confirmAction still casts the slot to Function0. I also need to check that the two helpers the lambda calls can be reached from the new class, since they probably live on VpnSettingsScreens. A test should check that the battery path runs only when needsBatteryFix is true, that the vendor path runs otherwise, and that onDismiss is called exactly once after either path.